The NVR detail screen's camera summary does not yet reflect each channel's state correctly. It should show the total channels, how many are managed, how many are offline, and the combined stream of the cameras in use. This lets users see at a glance how their recorder's cameras are doing.

The summary has to be built from the per-channel data that the cloud returns for an NVR. Each channel carries a status and a stream figure. From the case I want to pin down, I read the statuses as 0 for in use, 2 for offline and 1 for not managed. Managed therefore counts both the in-use and the offline channels, and the offline count takes only status 2. The total stream should sum only the in-use channels. The value arrives in kbps, so 3072 divides by 1024 and formats to two decimals as "3.00Mbps". I still need to check how the present code fills textCameraTotal, textCameraManaged, textOfflineCount and textTotalStream, since it probably skips offline channels or the stream.

The counts come with a unit string. In the test I fetch it by its numeric resource id, which is unclear as a name, rather than hard-coding the text. Loading is asynchronous, so I wait until the total reads "3" plus the unit before checking the other fields.

The test uses three channels, one per status, so that each count is distinct. That way a mapping that mixes up the in-use status will show up in the results, but a mixed-up stream filter will not, since the other two channels stream 0.